The version-check path is hard to follow because the update data is called a login-settings object, with version stored as a "password" and the download link as a "user name". The handler's local name `vo` is also unclear. Names should say what the values actually are.

Right now `handleMessage` casts `message.obj` to `LoadingResult` into a local called `vo`. It passes `vo.getFirstText()` and `vo.getSecondText()` to the new-version dialog for what 0 and the force-upgrade dialog for what 1, and `vo.getProgress()` to `onProgressUpdate` for what 2. The sender side makes this worse. The task builds its message from a `LoginSettings` whose password is really the version and whose user name is the download URL, and it picks what 1 via `isRememberMe()`. I'm renaming that type to `VersionInfo`, with `getVersion`, `getDownloadUrl` and `isForceUpdate`, and updating its callers in the task and the about screen.

Here I only rename `vo` to `result`. I keep the `LoadingResult` accessors as they are, because changing them would touch more callers. Behaviour should stay the same: each case keeps its calls and arguments, and the dispatch on `message.what` is untouched. Any remaining `LoginSettings` references elsewhere still need a look. A test should pin that what 0 and 1 reach the right dialogs with version and URL in order.